The ZX05A engine no longer compiles. The app object's mode flags (human-scan for ZX05A/ZX05B, sighting, human, night) and the USB IR device manager's descriptor accessor are now reached through call syntax, but this engine still reads them the old way. The engine should build again against the current API and behave exactly as it does now. That means the same start palette, the same human dimming, and the same night and human image-model settings. The ZX05A device path cannot be used until this works.

Today the engine reads `MainApp.isZX05AHumanScanMode`, `isZX05BHumanScanMode`, `isSightingType`, `isZX05AHumanMode` and `isZX05ANightMode` as properties. It also reads `usbIrDeviceManager!!.usbDescripter` when it hands the USB file descriptor to `GuideInterface`. Elsewhere in the project these same members are now called as functions: the ZX10A engine uses `isMCUModule()`, `isAsicModule()` and `getUsbDeviceConnection()`, and `BaseRealTimeImpl` uses `isZX05AHumanScanMode()`. So `MainApp` and the USB manager probably declare these as Kotlin functions now. A Kotlin function named `isX` or `getX` does not get the synthetic property access that Java getters get, which is why every property-style read here fails to compile.

I could add property shims back onto `MainApp` and the manager instead of touching callers. But the other engines and presenters are already moving to the call form. Keeping two ways to read the same flag would only invite drift. So I'll update each call site in this engine to call the function, and leave the logic around each one as it is.

Behaviour should stay the same. In the init block, the palette is still HUMAN when either human-scan mode is on, then WIRTE_RED for sighting, then IRON_RED. The Boolean `or` is not short-circuiting, so both scan-mode functions get evaluated. That was also true of the property reads, so nothing changes as long as these functions have no side effects. I'd still like to check that in `MainApp`. In `setHumanDimmeningAndImageModel` and `setHumanDimmen`, the human-scan branch still wins over night mode. In the image-model setup, human mode is still checked before night mode, and `MainApp.scenesType` is compared the same way. `scenesType` and `MainApp.context!!` stay as property reads. I'm assuming they are still properties, and I should confirm that while I'm in `MainApp`. The USB path keeps its comment: if the manager is null, nothing runs and the handle check `mHandle != 0L` still decides `initSuccess`.

Beyond these hunks, I need to search the rest of this file for any other `MainApp.isXxx` flags or manager accessors read as properties, such as `isMCUModule` or `isAsicModule`, since the ZX10A engine uses those. The compiler will list anything I miss. Other files are already being updated in step: the ZX10A engine, `BaseRealTimeImpl` (which also gains an `open val TAG` and star-projected `RealTimeBaseView<*>` checks), and the ZX10A presenter.

A test should pin down the palette choice for each flag combination: either human-scan mode gives HUMAN, sighting alone gives WIRTE_RED, and nothing set gives IRON_RED. It should also check that the image-model parameters for human mode and night mode are as before, for example `n_drt_type` 2 and `n_discard_ratio` 5 in the CommonType scene for both. Beyond that, the key check is simply that the module compiles and that a ZX05A device still initialises with a nonzero handle.